IsInstanceOf on the gRPC session connector gives inverted answers. It reports true when the remote object's class is a supertype of the given class and false for genuine subclasses. It should behave like Java's instanceof: true when the remote object is an instance of klasse or any subtype of it. Callers rely on this for type checks on remote objects.

Right now IsInstanceOf fetches the remote object's class through GetObjectClass and then calls object_class.isAssignableFrom(klasse). That asks whether klasse can be assigned to the object's type, so it is the reverse of instanceof. An object of type ArrayList checked against List comes back false. An object of type Object checked against String comes back true. The Javadoc describes this same inverted behaviour, so the comment is wrong too, not only the code.

The fix is to swap the receiver and the argument to klasse.isAssignableFrom(object_class), and to rewrite the comment to say "klasse or a subtype of it". Identical classes still give true either way. Interfaces are handled correctly once the call is swapped. Other implementations of IZenlatroSessionConnector probably need a look in case they copy the same mistake. Tests should check four cases: same class gives true, a subclass against its superclass or interface gives true, a superclass against a subclass gives false, and unrelated types give false.